The low-price goods screen still builds its presenter from the old low-price data model that lives in the main core package. The goods screens should depend on the goods detail module's own related-goods collaborator instead, so the screen no longer reaches into that package.

Right now LowPriceActivity creates presenter3 by passing a new LowPriceModel from app.main.core.activity.goods.model, along with the activity itself. That is the only reason the screen imports anything from that package. The goods module already has a related-goods contract, RelatedGoodsContract, and a default no-op style navigator, DefaultRelatedGoodsNavigator. I want the presenter built from that collaborator so that the low-price screen depends only on goods-side types. The creation order stays as it is: presenter first, then the adapter, then initView attaches the adapter, then the first load.

This only works if GoodsLowPricePresenter's constructor accepts the navigator type instead of LowPriceModel. That constructor change and whatever data loading the model used to handle belong in the presenter and probably in other files. I still need to check that DefaultRelatedGoodsNavigator does not drop the data loadGoods needs. A test should confirm that opening the screen still loads goods into the adapter and that refresh and load-more still work.